When an identification is deleted from a contact, the contact's stored ID number (idno) ends up set to an internal row key instead of a real ID number. After a delete, idno should hold the ID number of the first remaining identification, the same value saving produces, so the contact shows a correct ID.

Today, when rows remain after the delete, the code runs a query for customeridentificationno ordered ascending. It then loops over every row and keeps the last one. That gives idno1 the highest row key, which is the identification table's own number and not the ID the user typed. The actual ID number lives in identificationcode. The comment says that with no rows left idno becomes empty, and that path does not change.

My fix is to read identificationcode and order by customeridentificationno descending. The existing loop, which keeps the last row it sees, then lands on the lowest key, meaning the first identification entered. I keep the loop rather than rewrite it so the cursor handling and closedatabase call stay as they are. The save path probably picks the first identification the same way, but I still need to check that.

A test should add two identifications with distinct ID numbers and delete the second. It should assert that idno equals the first one's identificationcode. It should also check that deleting the first leaves the second's code.